In the bookmarked-shops list adapter, the row binding code keeps each bookmarked shop in a local variable called `activity`. That name is misleading: the object is a `Mine_Bookmark`, not an activity, and the app does have real activity items elsewhere. Anyone reading or changing this binding code has to work out what the object really is. The local name should say that it is a bookmark. The row's look and behaviour must stay exactly as they are. The sibling list adapters have the same naming problem and should be tidied to match.

Right now `onBindViewHolder` takes the item at `position` from `bookmarks` and stores it in a local named `activity`. It then uses that local for everything in the row. It sets it as the tag on the `R.id.line` view. It loads or clears `iv_head` from `getShop_photo()` and fills `tv_name`. It sets the star count on `rb_star` by parsing `getStar()`, writes the "人以评价" count, and rounds `getAverage()` to two places for `tv_consumption`. It also picks metres or kilometres for `tv_range` from `getDistance()`. The logic works, but the name is the only misleading thing here. It is wrong about what the type is, and in a codebase that also has `User_Activity` that makes a real difference.

The fix is a plain rename of the local to `bookmark`, applied to every place it is used in this method. I am not restructuring anything. I could pull the repeated `((DefaultViewHolder) holder)` cast into a local, or fold the duplicated `ImageLoaderUtil.load` call that sits in both branches of the photo check. Either would widen what reviewers have to check, though, and mix a behaviour-neutral cleanup with real edits. Those belong in separate work if they are wanted at all. A rename alone keeps the review to "same expressions, new name".

The risk in a rename like this is a usage I miss. If one `activity.` is left behind, the compiler probably catches it, but only if nothing else named `activity` is in scope. A field with that name in the class would quietly take its place. That still needs a look before I call it done. The existing comments describe behaviour, not the variable name: the rounding examples, the negative-distance note, and the `NumberFormatException` note on the star string. So they stay accurate and need no edits. The tag set on `R.id.line` is the same object as before, so any click handler that reads it back keeps getting a `Mine_Bookmark`.

The goods and activity adapters have the same habit, so I am cleaning them up in the same pass for consistency. `CollectionShopsAdapter` holds a `Collection_of_goods` in `activity`, which becomes `goods`. `Mine_ActivityAdapter` holds a `User_Activity` in a bare `u`, which becomes `activity`. In that last case `activity` is the accurate name, so the same word is now correct where it fits and gone where it did not.

Since nothing is meant to change, a test should pin the rendered row for a fixed bookmark and check it is identical before and after. A photo URL should trigger a load, and an empty one should clear the drawable. The name and evaluation text should be unchanged. An average of 35.678 should still show as "人均消费：￥35.68". A distance of 850.456 should show as "离我多远：<850.46m", and 2346 should show as "离我多远：<2.35km". The tag on `R.id.line` should be the same instance taken from the list. Matching checks on the two sibling adapters would confirm that their renames are neutral too.